The method names and parameter names in the plant service interface no longer match what the methods actually do. updatePlantSettings really creates a share, sharePlant cancels one, and saveAllPlantSettings creates a plant. The saveProfile and saveReport parameters are also labelled with unrelated fields. Callers misread the contract and can pass values in the wrong slots. The interface should describe each operation and argument truthfully.

Today PlantService declares names that don't describe the remote calls behind them. In ProfileRepository, updatePlantSettings forwards to remoteSource.createPlantShare, and sharePlant forwards to remoteSource.cancelPlantShare. The interface also puts new_name third on the share-creation method, and the implementation passes that name value there to the share call. saveProfile and saveReport use parameter labels like keyword/address or sn_code/nickname, which have nothing to do with co2xs, gainxs, time zone and wkey, or with the daily/monthly/error report settings. saveAllPlantSettings actually builds the full new-plant map from psno, registno, name, power, location and so on. getPlantInfo calls its second argument keyword, but it is a plant id.

I'm renaming the interface methods and parameters to match the remote endpoints: createPlantShare(account, user_id, plant_id), cancelPlantShare, createPlant, plant_id on getPlantInfo, and accurate saveProfile and saveReport parameters. The alternative would be keeping the old names and adding comments, but with nine and sixteen positional Strings the names are the only guard against swapped arguments. The createPlantShare order changes meaning, since account now comes first, so every caller has to be checked for argument order, not just the name. Implementations and callers of the renamed methods must be updated together, and the sibling Equip, Stats, Profile, Misc and Auth interfaces probably need the same cleanup. A test should check that each repository method hits the matching remote call and that saveReport's arguments arrive under the right field names.